The playback code names its central types with short, opaque identifiers: the player is `i51`, the media session `br2`, its controller info `ds2`, and a media item `lq2`. Their members are just as cryptic: `br2.b`, `br2.c`, `a()`. Anyone reading the queue saving, library lookup or session check has to keep a private dictionary in their head, and mistakes are easy. I want these types and members to carry names that say what they are, used the same way across the service, helpers and tests. Behaviour must stay exactly as it is today.

In this file, `PlayerHolder` finds the live player by locking on `br2.b`, taking the first value in `br2.c` and calling `a()` on it. `checkSession` does nearly the same thing to check whether a player still belongs to a live session. The queue and library helpers all traffic in `lq2`: `PlaybackResolver`, `AppPlaybackState.save`/`load`, `Library.items`/`getItem`, `toQueueItem`, `resolve` and `toPrettyString`. The two listeners implement `i51.Listener`. Nothing is wrong in what the code does. The problem is that none of these names tell a reader that `br2.b` is a lock, `br2.c` is the registry of sessions, `a()` yields the player, or `lq2` is a media item.

The cause is only naming. So the fix is to give the types and members meaningful names: `ExoPlayer`, `MediaSession` with `lock`, `sessions` and `player`, `MediaSession.ControllerInfo`, and `MediaItem`. Every reference then moves to them. I'd rather rename the declarations than add typealiases or wrapper accessors on top. Aliases would leave two names for each thing, and the old ones would keep showing up in code like the synchronized blocks, which reach into members and not just types. A clean rename makes each call site read as what it means, for example `MediaSession.sessions.values.none { it.player === this }`.

The care point is that this must be purely mechanical. `PlayerHolder` and `checkSession` must lock the same object the session registry is guarded by, now `MediaSession.lock`. `firstOrNull()` and `none { … === this }` keep the same identity semantics. `AppPlaybackState` still stores only `mediaId`s under the same preference keys, `queue`, `index` and `position`, so a queue saved before the rename still loads afterward. `toQueueItem` still requires the file to exist and builds the item from its URI. `resolve` still leaves an item with a URI untouched. I'm deliberately not renaming things that stay unclear here, such as `player.f()`, `player.L0()`, `builder.q` and the other short names the service still imports. Widening the scope would make the rename harder to verify.

Beyond this file, the service has to switch its imports and signatures: `onGetSession` takes `MediaSession.ControllerInfo` and returns `MediaSession?`, and `onAddMediaItems` takes the new types. The builder code becomes `ExoPlayer.Builder`, `AudioAttributes` and `Assertions.checkState`. Its comment, which explains why setting `q` must come last, has to name the renamed check. Listener registration becomes `exoPlayer.listeners.add`. The tests and the `Start` harness reach into the session's internals. For them, `session.a.i` becomes `session.impl.id`, `session.a.released` becomes `session.impl.released`, and `session.a()` becomes `session.player`. Any other files touching these types probably need the same treatment, and I'll search for leftover references.

For tests, the existing ones already pin the behaviour that matters, and they only need their names updated, not their assertions. Creating the service restores a saved queue, dropping an item whose file was deleted, and keeps the current item and position. Destroying it releases the session and removes it from `MediaSession.sessions`. `onAddMediaItems` resolves an item to its file URI and fails the whole future if any item is missing. `onGetItem` fails for an unknown id. `onPlaybackResumption` answers the saved triple.

If those pass unchanged apart from names, the rename has preserved behaviour. I'll also check that the `Start` harness still prints the session id, item count and released state through the new accessors.